The privilege/RA screen misbehaves in three ways. When the fragment's view is recreated, old entries stay in the code spinner, so earlier codes appear again alongside the new ones. A server errcode that carries surrounding whitespace fails to parse, so a real result code is silently lost. And the server error toast sometimes does not show. Each case should reliably show correct data or the server's message.

In the view setup, the ArrayAdapter is built over the fragment's `codeNames` list, and `ResultHandler` attaches it to the spinner once `codeNames` is filled. Those lists are fields, so they survive when the view is recreated, and each new load appends to what is already there. Clearing both right before the adapter is constructed keeps `codes` and `codeNames` in step and leaves exactly one entry per loaded item. In the save task, `Integer.valueOf(obj.getString("errcode"))` throws on padded text. The empty catch swallows that, so `resultval` stays at its default even though `ErrMsg` was already stored. Trimming the errcode before parsing fixes it, the same way the error message is already trimmed elsewhere.

The error branch of the list parser calls `ViewUtils.showTrimmedJsonToast` from what is probably a background thread. I still need to confirm whether that helper posts to the UI thread. Rather than depend on it, I read and trim `errmsg` first and then make the toast inside `activity.runOnUiThread`, and it still returns -1. Tests should check that reloading gives no duplicate spinner items, that an errcode like " 0 " parses, and that the error toast appears when the list is loaded off the main thread.